The social video feed fragment works, but its code is hard to read and search. The load-more spinner field is named aviLoadMOre, even though it holds a plain ProgressBar whose view id is pbLoadMore. The parsed response array is called contacts, and the saved favourites list is called test. Both onFailure callbacks label the response-body string "throwable" and the real exception "e". Preferences are opened with a bare 0 mode, and the view lookups carry redundant casts. The code should read clearly and use the same names as the sibling feed fragments. Behaviour must stay exactly the same.

The fragment has two request paths. One is the first page load behind a ProgressDialog. The other is GetVideoMore, which shows a small ProgressBar at the bottom of the list. Both send a GET to Tiktik() plus the page number, parse the body as a JSONArray, and read the liked videos that Gson decodes from the "Like" preferences under "MyFave". An item is marked liked when its video URL matches a saved favourite's, ignoring case. None of that logic is wrong. The trouble is that the names mislead anyone reading it.

The worst case is the onFailure signature. In TextHttpResponseHandler the third argument is the response body string and the fourth is the Throwable. Here the string is called "throwable" and the exception "e", which invites someone to log the wrong thing later. Neither callback reads either argument today; they log "no", dismiss or hide the progress UI, and bump failcounts. So renaming them to responseString and throwable changes nothing at runtime. The other names have milder problems. The spinner field aviLoadMOre has odd casing and a name that suggests something other than a ProgressBar. "contacts" has nothing to do with videos, and "test" hides that the list holds favourites.

I'm renaming, not restructuring. Both success handlers duplicate the favourites read and the item-building loop, and pulling that into a shared helper is tempting. But the sibling fragments (LoveFunnyVideo, LoveFrgShort, LoveTikShortFrgRecent) are getting the same pass. Keeping this one a pure rename keeps the review mechanical across all of them. For the same reason I'm choosing the names those files use: pbLoadMore for the spinner, items for the parsed array, and arrayFaveList for the favourites, which is already the name in LoveTikShortFrgRecent. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so the stored data and how it's read stay identical. Replacing the literal needs an import of android.content.Context. The casts on findViewById can go, since the generic return type handles them. The assignment targets are fields declared as RecyclerView and ProgressBar, so inference resolves cleanly.

I need to rename the field everywhere it's used: its declaration, the lookup in onCreateView, the setVisibility(View.VISIBLE) at the start of GetVideoMore, and the View.GONE calls in that method's onFailure and onSuccess. The local renames have to cover every use in both success handlers. That includes the page-length check that sets isPageNext in the load-more path and both inner loops over the favourites. If I miss any reference, the compiler catches it, so a clean build already settles most of the risk. The comment noting that the field is "not read or written anywhere" belongs to a different member, so it stays. Other files may still refer to aviLoadMOre, and I should search the project to be sure.

Some edge cases stay exactly as they are, and I'm keeping them that way on purpose. Gson still returns null for the empty default string, and that null is still replaced with an empty list. A missing JSON key still throws inside the try and ends the whole parse in the catch. The inner favourites loop still runs to the end of the list rather than stopping at the first match. The request still goes out without the params built beforehand.

Verification is mostly the compiler plus a quick manual run. The first page should load, scrolling should show and then hide the bottom spinner, and a video saved as a favourite should still come back marked liked. If I add a test, it should check that favourites saved under "MyFave" still match feed items by URL regardless of case. That shows the mode change left the preference reads untouched.